When the ad SDK fails to initialise, the vertical splash screen shows a toast and then stays there for good. The game never starts, and the back key is blocked. The same dead end happens if building the splash ad throws. In both cases the player should get into the game without the ad.

Today VerticalSplashAdActivity only requests the splash ad from onSdkInitSuccess. onSdkInitFailed just calls PrintText, so the user sees "广告SDK初始化失败" and nothing else happens. The catch block in CreateSplashAd is similar: it prints the stack trace and hides mContainer, which frees the back key, but it never moves on. The existing toNextActivity is the normal exit path, so the fix is to call it from both failure branches. I won't retry init here. Retrying belongs in UnityPlayerActivity, which is getting a delayed retry anyway. A splash screen should not hold the player waiting for ads. I'll also update the comments so they describe the new behaviour.

A test should force init to fail by clearing the active network. It should then check that the failure toast appears, that the next started activity is UnityPlayerActivity, and that the splash is finishing. The existing test that the back key is swallowed during a normal load should still pass.